ChooseAreaActivity uses bare numbers (-1 and 0) as result codes, both when it checks the add-address result and when it returns a selection. That makes the flow hard to read and easy to get wrong. The codes should read as their Activity meanings, and behaviour must stay exactly as it is.

In onActivityResult, the case for request 1000 compares resultCode against -1. It then calls setResult(-1, it) and finishes. The selection path puts wyName, xqBranchcode, xqname and a fourth extra into the Intent and calls setResult(0, it). A comment explains that 0 is RESULT_CANCELED, so the caller must read the extras rather than test for RESULT_OK. I want to replace each literal with the Activity constant it stands for: RESULT_OK is -1 and RESULT_CANCELED is 0. That keeps the values identical and makes the intent visible at each call site.

Sending the selection back as RESULT_OK would be cleaner, but every caller probably depends on the current code, so I am leaving the semantics alone. The comment still matters, so I will reword it to name RESULT_CANCELED directly instead of explaining the number. Because the values do not change, callers need no changes. A test should confirm two things: after a RESULT_OK return from request 1000, the activity finishes with RESULT_OK; and a selection returns RESULT_CANCELED with the extras filled in.